The bill-and-usage test checks only that the monthly bar chart has twelve bars. It never checks that each bar is drawn from the chart's base. A chart whose green or yellow bars float above the axis would still pass. The test should catch bars that do not stand on the axis, because a misdrawn chart gives users a wrong reading of their usage.

Right now BillPayTest reads R.id.table_container and asserts it has 12 children, and that is the whole chart check. Layout placement is never looked at, so a bar's vertical position can be wrong without any failure. Layout-only checks probably won't show it either, because heights may only settle once the tree is measured and drawn. The other tests now render through AppRun.draw, and under GraphicsMode NATIVE that gives real draw-time behaviour.

I'll keep the child-count assertion and pull the container into a local. Then I'll draw the main window's decor view. For each of the 12 children I'll look up both R.id.greentable and R.id.yellowtable and assert that the bar's bottom equals its parent's height. That pins each bar to the parent's lower edge, whatever its own height is. I still need to check whether this test class carries the NATIVE graphics annotation the other classes gained.